The callback classes and adapters in this chat app use opaque names, such as a `c()` refresh call, `getItems()` and an `onStatus` hook. That makes the points-ranking refresh hard to follow and hard to maintain. The code should use clear, conventional names that say what each call does, without changing behaviour.

Right now `RetoCallbackHandler` implements `GameDb.Callbackdb` through an `onStatus(boolean)` hook that does nothing. When the data arrives, it sorts the `TimedKey` list with `ChatRoomComparator` and clears the adapter's list through `getItems()`. It then raises `lastScore` whenever an entry's time is larger and rebuilds `Message` rows. Finally it calls `pointsAdapter.c()`, and nothing about that name says it redraws the list. I'm renaming rather than wrapping: the hook becomes `setLoading`, the list accessor becomes `getMessages()`, and the redraw uses the standard RecyclerView `notifyDataSetChanged()`. That matches what `MessagesAdapter` already exposes.

The callback interface method changes in one go. Every implementer therefore has to move to `setLoading` together, or compilation breaks. That includes the user, zone, promotion and message callbacks, along with the `Callbackdb` interfaces themselves. Other places that call `c()` or `notifyChanged()` need the same update. There is no logic change here. A test should check that after a callback the adapter holds the sorted entries and `lastScore` equals the maximum time.